The runnable that rotates the quoted text variants on the action button is hard to read and maintain. It calls helpers with unclear names for null checks, string building, lazy access and animation end actions. It also still refers to the binding's text views by their old generic names, which no longer match the layout binding. I want the class to compile against the current binding's title and subtitle views and against the standard Kotlin runtime. The reset and rotation behaviour, timings and variant wrapping must stay exactly as they are.

The class is a Runnable with two modes chosen by a switch. Mode 0 runs from a post. It reads the measured height of the second text view into rotator.pageHeight and sets both views to full alpha. It parks the second view one page above the first by translating it up by its own measured height. The default mode checks whether rotator.container is visible, where 0 means View.VISIBLE. If it is, the mode quotes the current variant from rotator.variants and works out which view sits at translation 0. It animates the incoming view to alpha 1 and translation 0, and the outgoing view to alpha 0 and translation pageHeight, both over rotator.animDuration with a DecelerateInterpolator. It then advances variantIndex, wrapping to 0 after the last entry. Otherwise it cancels and clears the timer and posts a mode 0 reset.

The trouble is the helpers it leans on. The null checks go through t.k_2.j and t.k_2.i, and the quoted string is built with h0_2.r. The variants field is typed as s3.h_2, and each end action is an instance of a_2 built with the arguments 9 and 10. None of these names say what they do. The binding fields text3 and text4 no longer match the layout binding, which now exposes titleText and subtitleText. The other classes touched alongside this one also rename their binding fields and move to Intrinsics and BuildersKt, so this file has to follow or it will not build.

My plan is to use the plain equivalents. checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics replace the two null checks. A direct concatenation with a double quote on each side replaces the three-part string helper. The variants field becomes kotlin.Lazy, whose getValue still returns the String[]. Both end actions become empty lambdas. I am assuming the a_2 instances did nothing useful for this view, and I should confirm that before dropping them. I will keep the message strings "text3" and "text4" in the expression checks as they are, so any failure text stays the same. I will also keep the local variable names text3 and text4, since the comments refer to them.

For the mapping, text3 becomes titleText and text4 becomes subtitleText. titleText is the view that is visible at rest, and subtitleText is the one parked above it. pageHeight now comes from subtitleText's measured height, and the reset post goes to subtitleText. I need to check that the binding class really declares these two fields as AppCompatTextView. I also need to check that the variants field on the rotator class is retyped to kotlin.Lazy, or the assignment will not compile.

There are edge cases to keep intact. The mode 0 reset only works because it runs from a post, after measurement. If it ran earlier, the height would be 0 and both views would overlap. The wrap check compares variantIndex with length - 1, so with three variants the index runs 0, 1, 2 and then back to 0. With a single variant, it should stay at 0. The guard on visibility == 0 must stay exact, so that INVISIBLE and GONE both stop the timer.

A test should pin down the following. After a reset, titleText sits at translation 0 and subtitleText at minus its measured height, with both at alpha 1. One tick with the container visible swaps which view ends at translation 0, and the text is the current variant wrapped in double quotes. The index wraps after the last variant. A tick with the container not visible leaves the timer null and posts a reset.